Parsing a SIM card activation response fails when the six BCD-encoded unit bytes stand for a value larger than Integer.MAX_VALUE. It throws NumberFormatException even though the digits are valid. The same overflow risk applies to the six-byte date field. Both fields should parse across the full range that six BCD bytes can hold, so that valid large values are no longer rejected.

Today `units` is declared `long`, but it is filled by `Integer.parseInt` on the hex text of bytes 10–15 of `rsp`. The comment next to it says outright that values above Integer.MAX_VALUE throw. Six BCD bytes give twelve decimal digits, which is far beyond int range, so legitimate responses probably fail. The date path copies six bytes from offset 3 of `rspData` and parses them the same way with `Integer.parseInt` into an `int`, so it hits the same limit. Both should switch to `Long.parseLong`. Twelve digits fit easily in a long, and this matches how `profile` is already parsed. I keep the decimal-of-hex-text approach, because the BCD convention depends on it. Non-digit nibbles still throw NumberFormatException, and I reword the comment so it says only that.

Widening `date` to `long` means I still need to check how it is used later, whether in comparisons, formatting or narrowing casts. Tests should check that 99 99 99 99 99 99 parses to 999999999999 for both units and date, that 00 00 00 01 23 45 still gives 12345, and that a nibble such as A still throws NumberFormatException.